The Robolectric UI tests are flaky because they assume asynchronous work has already finished. The video player test in MediaPagesTest checks its title ("保洁流程") right after setup, and it fails when the title shows up later. The tests should wait for async results instead of relying on timing or fixed sleeps.

Right now MediaPagesTest builds EMVideoPlayerActivity from the caller's started intent. It then immediately calls assertNotNull on text(decorView, "保洁流程"). If the title is filled in asynchronously, that check races the load. The suite already has BrowseTests.waitFor(label, condition), which other tests use, so I'll make the title check a waitFor("title", ...) that polls until text(...) is non-null. That also lets me drop the assertNotNull import. It is better than adding a sleep, which only moves the race.

The same pattern appears elsewhere, so I'm applying it broadly. EMMenuActivityTest has a hand-rolled Looper idle/sleep loop, which becomes waitFor. In CardsCouponsTest the card-number check becomes a wait, and the 350 ms sleeps before a second tap go away. AccountTests.tap, with its 310 ms sleep for xUtils' 300 ms click drop, is removed, and its callers switch to BrowseTests.tap. That presumably only works if that tap or the click handling no longer drops quick repeat clicks, and I still need to confirm that. The test should pin down that the title eventually appears.